The class-management screen's tag adapters declare their parent view as `flow.FlowParent`. That type does not match what the `com.zhy.view.flowlayout` TagAdapter passes to `getView`. The screen should build against the flow-layout library's real API so the tag lists compile and render again.

In this activity, two anonymous TagAdapter subclasses override `getView` with a `FlowParent` first parameter, imported from `flow`. The TagAdapter used here comes from `com.zhy.view.flowlayout`, so the override probably no longer matches that library's signature. `getView` there takes a `FlowLayout`. The odd package is unclear in origin, and similar odd names such as `tagview.FlowParent`, `flowlayout.FlowParent`, and single-letter methods like `f`, `d` and `e` turn up in sibling screens. The straightforward fix is to import `com.zhy.view.flowlayout.FlowLayout` and change both `getView` parameter types. Adding an alias class would only keep the mismatch alive.

The bodies stay as they are. They still pass `parent` to `inflater.inflate(R.layout.item_type1, parent, false)`, which works because FlowLayout is a ViewGroup. In this file I only need to check whether any other overrides, such as `onSelected`, also use unclear names. The other activities get the same import swap. A build plus a quick check that both tag groups render and respond to taps should pin this down.